The payment error fragment looks up its layout and messages by hard-coded numeric resource ids. These ids only match the resource table of one particular build, so any change to resources can make the screen show the wrong text or fail to inflate. The fragment should reference its layout and strings symbolically, like the rest of the app.

Right now PaymentErrorFragment passes a raw integer to inflater.inflate in onCreateView. In the cart branch it also picks the description with getString on raw integers. When countInscription is at least 1 it uses one string, otherwise another. The second text view is filled from a format string that takes clubName. Those numbers are resolved against whatever resource table ships with the build. Adding or removing any resource can shift them silently, and the compiler won't complain. I'll replace each one with the matching R.layout or R.string reference. That means importing com.beldalix.tenup.R, which the file doesn't have yet. The names I plan to use are fragment_payment_error, payment_error_description_text, payment_error_description_text_2 and payment_error_description_text_view_part_2. I still need to check that each of them exists and that its content matches what the old id pointed to. The part_2 entry in particular has to keep its single format argument for clubName.

The branching itself stays untouched: countInscription >= 1 still selects the first message, zero selects the second, and descriptionText.show() still runs only when isFromCart is true. Several other screens use raw ids in the same way, so the same replacement is needed there. A simple test should inflate the fragment and check two things. With isFromCart and one inscription it should show the first description. With isFromCart and zero inscriptions it should show the second. In both cases the club name should be substituted into the part-2 text.